Choosing Rename from a file's options menu does nothing in the built app, because the rename dialog and its follow-up are not wired in. Users expect the file to be renamed in place, with its tags kept, after they type a new name and confirm. Cancelling or keeping the same name should leave the file alone.

Today the built `EditorActionCallback` groups kind 3 with kinds 0 and 2 and returns Unit, so a confirmed rename is ignored. The rename dialog itself, kind 1 of `CoverActions`, is also still in the not-built remainder. I am moving both into the main sources. The dialog pre-fills the current file name and passes that same name to the callback as `ownerRef`. Kind 3 then renames only when the entry is non-empty and differs from that name, so a blank or unchanged entry does nothing. It casts `valueA` to `MainActivity` and `valueC` to `MediaData`, and runs `RenameMediaFileTask` in the activity's `lifecycleScope`. I call `run()` inside `launch` rather than passing the task as the block, as the remainder does. The dialog should now construct `EditorActionCallback` instead of `MediaActionCallback`. The header comments of both remainder files need updating.

The task needs a little support to build. Its progress dialog handle probably has to be `NO_OP_0`, and it needs a helper that copies the temp file to the destination through the storage access. I still need to check what else it references. A test should open a file's options menu, pick Rename, enter a new name and confirm. It should then check that the old file is gone and the renamed file still reads its title tag.